Two spots in MediaUtils do needless work. The time-formatting helper assigns its result to a temporary that is then returned unchanged. The video-file scan builds a fresh File from each entry's path only to read its size. Tidy both up without altering any behaviour.

The time formatter builds hourString, minuteString and secondString, joins them into millisString and returns it. The name is misleading, since the value is not milliseconds, and the variable adds nothing, so I'll return the concatenation directly. In the video scan, each entry of listFile whose name contains ".mp4" is wrapped in a new File built from getPath().toString(), and that copy's length() is compared against 1024. getPath() already returns a String, and listFile[i] is already a File for the same path, so I can call length() on it directly.

I'm keeping the surrounding behaviour exactly as it is. The ".mp4" match stays case sensitive and substring-based, the strict "greater than 1024" threshold stays, and subfolders are still not searched, as the comment says. A test should check that a file of exactly 1024 bytes is excluded and one of 1025 bytes is included. It should also check the formatter's output for single-digit minutes and seconds, for example a leading zero on seconds under 10.